The offline albums screen lists the albums kept on the device by title, but tapping a row does nothing. There is no way to open a downloaded album offline, see its tracks or play them. Tapping an album should open its offline detail. Pressing back should return to the list, so that downloaded music can actually be used without a network.

Right now `AlbumListAdapter.n` only sets the album name on the row's text view. The row has no click handling, so the offline list is a dead end. The detail screen already exists as `OfflineAlbumDetailFragment`, and I am making it show the album's title and tracks. The host `OfflineAlbumListActivity` is getting an `open(fragment, args)` method that replaces its container and adds the transaction to the back stack. So the row only needs to build a Bundle with the album's `albumNo` under "album_no" and hand a new detail fragment to that method. The detail side presumably reads the album by that key, so the key must match what it expects.

I bind a small static `RowClick` listener in `n`, carrying the fragment and the album number. I do this instead of capturing the position, because a recycled holder would then read a stale index. I cast `fragment.activity` to the activity, which assumes this adapter is only used inside that activity. A test should tap a row while offline and check that the detail opens for that album. It should also check that back returns to the list.